The `LiveInfo` constructor parameter for the seat layout is being renamed from `seatLayoutTemplate` to `seatTemplate`. The live-room observer still builds its reset state with the old argument name. Once the rename lands, this code and the other places that reset live info would no longer compile. They should be updated so the project builds again and the reset state stays the same.

`LiveRoomObserverImpl` clears the current live state at three points. When a room is dismissed, it resets only if `liveID` matches `roomId`. When the user is kicked out, it resets only if `liveID` matches `roomID`. In the third path it resets unconditionally after calling `StoreFactory.shared.destroyRoom`. In each case it assigns `LiveInfo(seatLayoutTemplate = SeatLayoutTemplate.VideoDynamicGrid9Seats)` to `store.liveInfoFlow`. Because `LiveInfo` now takes `seatTemplate`, those named arguments break the build.

The fix is a pure rename at each call site. I keep the same `VideoDynamicGrid9Seats` value, the existing room-ID checks, and the order relative to `destroyRoom`, so the behaviour does not change. I could collapse the three identical constructions into a shared default or helper, but that would widen a mechanical rename into a refactor. I leave that out.

Other callers need the same treatment. `EndLiveCallbackImpl` resets live info in both `onSuccess` and `onError`. `LiveListObserver.onLiveInfoChanged` changes its flag parameter type to `TUILiveListManager.LiveModifyFlag`, probably part of the same API alignment. I still need to search the project for any remaining `seatLayoutTemplate` uses.

A test should check that, after dismissal, a kick-out and the unconditional reset path, `liveInfoFlow` holds a `LiveInfo` whose seat template is `VideoDynamicGrid9Seats`. For the two checked paths, it should also confirm that an event for a different room ID leaves the state untouched.